The BPM engine is currently built around a project: one engine per project, identified and looked up by the project's key and id, with execution history kept only in dev mode. Engines should instead belong to a process model version, so several versions of the same process model in an application can each have their own engine, execution model and lookup. The engine should also follow the shared engine lifecycle used by the other engines, including halt and proceed. History should depend on the history settings rather than on dev mode. Without this, engines cannot be told apart per version.

Today BpmEngine extends ContextAwareRequestHandler and keeps its own Project and a ServiceStateChangeSupport created in the constructor. It forwards start, stop, ensureRunning and getServiceState to that support and exposes project() itself. The id is built from project.key(). A history object exists only when the project's application security context is in dev mode. When a request comes in and the model service is not RUNNING, it asks the manager to start the engine for the project. getExecutionModel resolves a project id against its own project and then against every engine the manager knows.

The root issue is that a project is the wrong key. The manager and the model builder need to address a single process model version, and the lifecycle code is duplicated here even though other engines need the same thing. So I am making BpmEngine extend AbstractContextRequestHandlerEngine and pass the IProcessModelVersion to its constructor. I expect that base class to own the state change support and provide start, stop, getServiceState and getProcessModelVersion, so those forwarding methods and the project field go away here. I keep BpmEngine as the state change executor through the base. The only new hook I need is serviceStateChanging, which does nothing. I could keep a private ServiceStateChangeSupport and just swap the Project type, but that would leave this engine out of step with the shared base and repeat its code.

The service interfaces move to the restricted service package, and that contract includes halt, proceed, doHalt, doProceed and serviceStateChanging. The inner BpmEngineModelService therefore has to delegate halt and proceed to its own stateChangeSupportService. Its doHalt, doProceed and serviceStateChanging do nothing, because pausing has no model-level work yet. setDebugger is probably no longer declared on IBpmEngine, so it drops its @Override. The history accessor becomes getHistory, typed as IEngineHistory, and the field uses the engine-internal History class. It is created when HistorySettingsDefaults.useHistory() is true and is otherwise null, which callers of getHistory already have to handle.

The engine id becomes "BPM engine " plus application name, process model name and version name, joined with slashes. toString shows the process model name and version name. The warning logged when the model cannot be built still names the project, via getProjectName on the version. In getExecutionModel, a null id still means this engine's own model. Otherwise the Long is compared with longValue against getId() of this version and then of each engine, and an unknown id still gives null. Because the comparison unboxes pmvId, it must only happen after the null check, which it does.

Other code has to change in step: BpmEngineManager.requestEngineStart and the model builder's buildModelFor must accept a process model version, and ProjectExecutionContext gives way to PmvExecutionContext in both startModel and stopModel. IBpmEngine has to expose getProcessModelVersion and getHistory. Whoever creates engines must pass versions. Related managers, such as the web service process bean engine manager, are moving to process model versions in the same way, and their call sites probably need a look too.

A test should check the id format for a given application, model and version, and that getHistory is null or not depending on the history setting. It should resolve execution models by version id across two engines, including the null and unknown cases. It should confirm that a request to a stopped model asks the manager to start that exact version. Finally, halt and proceed on the model service should change its state through the support object.